When a request to expand an in-memory playlist arrives with one of the four resource ids (files, titles, descriptions, track types) missing or invalid, the playlist service crashes on an uncaught Resources.NotFoundException. A bad or incomplete request should not take down the service or the app. Instead, it should be reported as a failed expansion, the same way other expansion failures are reported, so callers get a clear error.

Today the expand path reads the four ids with getIntExtra defaulting to 0, gets the app resources, builds a Playlist.PlaylistExpander, and calls resources.getStringArray for each id before calling expand(...).build(). If any id is 0 or does not point to a string array, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the handler and kills the process. When the lookups fail, playlist should stay null, and the code after this block should turn that into the ERROR_EXPANDING result. I still need to confirm that this code really does so before I rely on it, and I want the nearby comment to say so once it does.

I wrap the four lookups, the expander field copies and the expand call in a try block that catches Resources.NotFoundException and logs it. Checking each id for non-zero beforehand is tempting, but it misses ids that are non-zero yet stale or of the wrong type. The catch covers both cases. I keep the catch narrow so that unrelated failures inside expand are not silently hidden. If a later lookup fails after earlier ones succeeded, nothing has been assigned to playlist, so the failure is all-or-nothing. A test should send the expand intent with one id omitted and with one id pointing at a non-array resource. In both cases it should check that the service survives and reports the expansion error. A fully supplied intent should still produce the expanded playlist.